The settings repository's public method names do not match what the methods do. The method called to save the question count is named loadStreak. The one that stores the penalty time is deleteSessionsBefore. clearAll and loadAllSessions actually flip toggles. The same goes for the rest. Anyone reading the view model or the preferences wrapper is misled about what each settings dialog writes, and it is easy to wire the wrong call. The methods should be named for the setting they persist or toggle, on the provider interface, its implementation and every caller. Behaviour should stay exactly as it is today.

Every override in TrainingDataRepository is a thin forwarder. It calls one localDataSource setter or toggle with the incoming argument. If the result is the coroutine suspension marker, it returns that marker; the else branch is untouched. The names say otherwise. loadStreak calls setPrimaryQuestionCount. loadCorrectCount calls setPrimaryInt, and loadCountByType calls setSecondaryInt. loadAttemptsByMode calls setSecondaryQuestionCount. loadSessionsSince, loadSessionById and deleteSessionsBefore set the initial, bonus and penalty times. setFlag and loadFlag set the two booleans. loadAllSessions and clearAll call togglePrimaryLightMode and toggleSecondaryLiteMode. Even the parameter names are off: several take a value called questions or mode that is really an attempt count or a question count.

The cause is plain misnaming, not a logic fault. The dialog handling in RalmeRenConfigViewModel already shows what each call means. "question_count" goes to loadStreak, "penalty_time" goes to deleteSessionsBefore, "bonus_time" goes to loadSessionById, and so on. I take the new names from those dialog ids and from the setter each method forwards to. That gives saveQuestionCount, saveAttempts, saveSingingAttempts, saveSingingQuestionCount, saveInitialTime, saveBonusTime, savePenaltyTime, saveUsesTimer and saveIgnoreOctave. The two no-argument toggles become toggleUsesTimer and toggleIgnoreOctave. How the localDataSource toggle names light mode and lite mode relate to the timer and octave settings is unclear to me. I pair them by the primary and secondary split the other setters follow: primary goes with the timer and secondary with the octave setting. That pairing is worth a second look before I rely on it.

I could leave the interface alone and add correctly named wrappers. That would keep two vocabularies alive and leave the misleading names callable, so I rename in place. The RepositoryProvider interface, the implementation, the PreferencesRepository pass-through methods and the view model call sites all move together. Otherwise nothing compiles. I am not changing the forwarding bodies, the setter each method calls, or the suspension-marker check.

The PreferencesRepository wrappers also carry comments that refer to a loaded value and a delete count. Those should be reworded to talk about saves, since nothing is loaded or deleted. Its remaining wrappers, probably including the singing question count and the two toggles, need the same rename. Any other implementer of RepositoryProvider, such as a fake used in tests, needs a look too.

Some view model methods keep names that do not fit what they call. resetPreferences ends up calling toggleIgnoreOctave, clearHistory calls toggleUsesTimer, and setFeatureEnabled and setFeatureVisible save the octave and timer flags. The rename at least makes that mismatch visible at the call site. Whether those view model methods are wired as intended still needs a look. I will not paper over it by choosing repository names that match them.

A test should pin the delegation itself. For each renamed method on TrainingDataRepository, a fake localDataSource should receive the matching setter call with the same argument value. The checks must cover both int values and long times, so the int and long overloads cannot get crossed. The toggles should hit the right primary or secondary toggle. The test should also confirm that a suspension marker from the data source comes back unchanged by identity. A view model test mapping each dialog id to the expected save call would catch any future drift between dialog ids and method names.